Several classes are full of casts that change nothing. In the flower class, the engine reference is cast to FlowerEngine over and over, even though other members are read from it directly without a cast. The arithmetic elsewhere also wraps operands in (float) where normal promotion already gives a float. These casts crowd the sway and colour math, set off redundant-cast warnings, and make it look as if the types differ. I want them gone, with behaviour left exactly as it is.

In Flower, the sway update computes swayZ and swayX from ((FlowerEngine)e).millis. The draw path scales the rotations by ((FlowerEngine)e).s.swayLevel and checks ((FlowerEngine)e).s.randomFlowerOrder. The same method reads e.travelling, e.width, e.height, e.isVisible and e.flowerColor with no cast, so e is probably already declared as FlowerEngine and the casts are no-ops. I still need to check the declared type of e, to make sure millis and s resolve on it without the cast. If it were a supertype, dropping the cast would not compile, and that would be the signal to change the declaration instead.

The other files have the same kind of noise. Examples are (float) on one operand when the other is already float, and a cast around float expressions. These need care. Removing a cast is only harmless if one remaining operand is still float. Otherwise the division turns into integer division. So I should confirm the types of this.length, frameDelay, zoomFactor, deltaX and the gyro fields before dropping each cast. The Plane index offsets written as 00 through 05 are octal literals, but they are equal to 0 through 5, so writing them plainly changes nothing.

A test should show that behaviour does not change. For a fixed millis, swaySpeed, swayOffset and swayLevel, the sway angles should come out the same. The load percentage, tf and the colour components should match their current values for integer inputs that do not divide evenly, which would catch any slip into integer division.